The equals override in BusinessAlbumInfo names its parameter paramObject. Nearby classes are moving to conventional parameter names that match the platform signatures. The aim is readable, consistent names that make the overrides easier to follow, with no change in behavior.

BusinessAlbumInfo.equals takes its argument as paramObject. It checks identity first, then rejects null and any object whose runtime class differs from this one's via getClass(). After that it casts to a local BusinessAlbumInfo and compares fields starting with albumId, with null handling. The name adds nothing, and other classes in this pass, such as ImagePasterInfo, VideoKey and ImageOption, are switching their equals parameter to obj. I'll do the same here so the overrides read alike.

This is a pure rename inside the method body. The parameter is used in the identity check, the null check, the getClass comparison and the cast, and all four must change together or the method won't compile. I'm keeping the existing getClass-based comparison, the CrowdLogCat logging call with its string argument, and the local variable name localBusinessAlbumInfo, because changing them is out of scope. There is no behavioral edge case to test beyond confirming that equals still returns the same results: true for the same instance, false for null or a different class, and field-based equality otherwise.